The promo code mapping helpers are hard to read and review. Their locals and parameters carry names like str, str2, status2, value3 and convertFromServerDateTime2, so it takes careful tracing to tell which date is the expiry and which is the pending-until time. It is also hard to see which value goes into which constructor slot. Please give these values names that say what they hold, and keep the comments in step with them. Behaviour must not change at all: the same inputs must produce the same PromoCode, PromoCodeActivated, PromoCodeInfo and PromoCodeLimitation objects.

Right now the helpers map server responses into promo code models through locals that say nothing about their content. In the first toPromoCode, three results of convertFromServerDateTime sit in convertFromServerDateTime, convertFromServerDateTime2 and convertFromServerDateTime3. They are the activated date, the pending-until time and the expiry. The PromoCode constructor then takes them by position next to several nulls and falses. A reviewer has to match each numbered name back to its getter to check that the pending-until value really lands in the sixth slot. The same problem shows up as str and str2 in toPromoCodeActivated, as str, str2, str3 and arrayList in toPromoCodeInfo, and as value, value2 and value3 in toPromoCodeLimitation.

The cause is naming, not logic. I want names that follow the data. The code string becomes code or promoCode, and the parsed dates become activatedDate, pendingUntil, expireDate, expireAt or expiredDate, matching their getters. The resolved status becomes promoCodeStatus, the offer list becomes offerCards, and the three limits become maxRevenueLimit, minRevenueLimit and maxUserCommissionLimit. In toStatus the parameter becomes value, and in convertFromServerDateTime it becomes dateTime.

I could go further and restructure the mapping, for example by fetching getInfo once instead of through info2 to info6. I am not doing that here. Each of those calls re-reads a getter, and merging them is a small behavioural change, however unlikely to matter. The goal is a change a reviewer can check by reading names, so the order of statements, the null checks and the constructor argument order all stay as they are. The same applies to the comments about the 27608, 984, 96 and 1344 default masks. They stay, because nothing about argument positions moves.

I need to watch for collisions. In toPromoCodeActivated the name activationDate is already the temporary used inside the condition, so the resulting string needs another name; activationDateText works. In the second toPromoCode, code already exists, so the dates get their own names. In toPromoCodeInfo, the local called code is set to "" on both status branches and, per its doc comment, ends up holding the image URL. I keep that name because the comment describes it by that name and the later assignment depends on it. The promo code itself moves from str to promoCode, so the sentence in that doc comment that says "which is str" must now say promoCode. Otherwise the comment points at a name that no longer exists.

The same clean-up applies in neighbouring code that uses the same placeholder style. The repository's static helpers take this$0 and it, the support view model's handlers do the same, the filter bottom sheet uses obj, obj2 and lowerCase2, and the skeleton list builder uses arrayList. Those get role names such as repository, viewModel, query, matches and skeletons, with no logic touched.

Because nothing is meant to behave differently, tests should pin down the current outputs. When info is null, the first toPromoCode should give code "", expiry 0L, null dates and a status from toStatus(""). For toPromoCodeInfo, a null offers value must still give a null list rather than an empty one, and a non-null list must keep its order. An unknown status string must still fall back to UNDEFINED. Each limitation field must stay null exactly when its response value is null. A test that checks which date ends up as pendingUntil and which as the activated date would have caught a positional mix-up before this change, and it guards the renamed version as well.